The CustomLevel constructor takes parameters called mins, env and top, but they actually carry the score, record and ranking. The Javadoc has to explain this mapping, and the log line labels them differently from their names. The goal is for the parameter names to match the fields they fill, so callers and readers aren't misled. Behaviour stays exactly the same.

Right now the constructor takes twelve strings. It parses id, myRank, mins and env as ints and rating as a float. mins goes to this.score, env goes to this.record, and top is assigned straight to this.ranking. The verbose log already prints "score=", "record=" and "ranking=" next to mins, env and top. The Javadoc spends a sentence translating between the two sets of names. Nothing is broken, but the names hide what each argument means. Someone reading a call site could easily pass values in the wrong order.

I'll rename mins, env and top to score, record and ranking, keeping their positions. Callers pass arguments by position, so no call sites need to change. I'll keep myRank, since it maps to index and the comment still notes that. The new names shadow the fields, so every assignment needs this.score, this.record and this.ranking on the left. The existing code already uses that form. The Javadoc then shrinks to the parsing rules and the myRank-to-index note. Parse failures still throw, and the "1"-only flag handling stays the same. A test should check that each positional argument still lands in the same field.